Right now nothing checks what happens when a guest buys a program through the store and the ticket office refuses the receipt. The store keeps that purchase. After the user signs in, their next payment for the same program should register that earlier purchase with the ticket office. It should not ask the store for a second one, and it should not fail. If this breaks, a paying user either loses what they paid for or gets charged twice. I want a screen-level test that covers the whole path from the refused receipt to the later successful payment.

The product screen tests launch `MainActivity`, wait until the gateway points at the fake `server`, and then drive the app. `activity.startPayment` takes a `PurchaseRequestDetails` with a `PaymentListener`. `billing.BillingHelper.purchaseForTest` lets a test hand the store a ready-made `Purchase`, here product "c400", order "order-1" and store token "store-token-1". The fake server keeps sold tickets in `server.player.tickets` and issued codes in `server.otps`. So I can build this scenario without touching app code. Whether the app already reuses a refused purchase on the next payment, I still need to confirm by running the test.

The case I care about has two stages in one activity. First, with no one signed in, the store completes the purchase but the ticket office refuses the receipt. The listener should report exactly one outcome, "error", and the server should hold no tickets. I assert the full outcome list, not just that it contains an error. That catches a stray "sold" or "cancelled" arriving alongside it.

Second, I sign in the way the app would. I post the phone number to the step-one auth endpoint on the Koin-provided `HttpClient` named "KMP_NETWORK_QUALIFIER", read the code from `server.otps`, and finish with step-two to get an access token. I write that token into the `DataStore<Preferences>` under `PreferencesKeys.token` rather than going through the sign-in screens, because this test is about payment, not login UI. Then I start the same payment again and wait until the listener has reported two outcomes.

The last outcome must be "sold order-1". The listener records `productTransmissionToken`, so that string shows the order id from the earlier store purchase came back. If the store had made a fresh purchase, it would not be "order-1", because `purchaseForTest` is only called once. The server's tickets must then be exactly one entry, user "u1" with "tok-c400". That rules out a double registration and shows the ticket went to the signed-in user.

I use the existing `await` helper with a description lambda that prints the outcomes, so a timeout shows what actually arrived. A `CopyOnWriteArrayList` holds the outcomes because listener callbacks may come from another thread. Assuming "u1" as the id the fake server gives the phone "09120000001" probably matches how the fake server numbers users, but I should check that before relying on it. The test adds nothing else to the existing suite.